The byte helpers used by the BLE command and OTA code are in a class inside the N5/S4 device's command package. Because of that, unrelated devices (the SeeX3 managers, the Air3 OTA controller, the heartbeat bean) all import from one device's internals. Move these helpers to the shared utilities area so every device depends on a common home. The framing bytes each device sends and parses must come out exactly the same as before.

BreoN5MiniS4DeviceManager sits in the same package as HexTool. That is why it calls HexTool.intToBytes and HexTool.mergeData with no import. In toTransition, size and index each become two bytes, placed after 0x19 and 0x01 in a six-byte header. writeOtaData and completeAndCrc put a count byte and a command byte (0x6e or 0x6f) in front of the payload before framing. The problem is where the helpers live, not what they do. Other devices reach into n5s4.cmd just to get byte helpers. I am pointing every caller at HexUtil in com.dordedex.breocore.utils. The other option is to keep HexTool and have it forward to the new class, but that leaves the odd dependency in place. Because HexUtil is in a different package, I have to add an explicit import for HexUtil here.

Every caller has to change together: this manager, the N5S4 OTA manager, the heartbeat bean, the SeeX3 control and data managers, and the Air3 OTA controller, which is also moving from FileStreamThread to BreoFileStreamThread. I still need to check whether anything else refers to HexTool before I delete it. HexUtil's methods must behave exactly like HexTool's: the same byte order from intToBytes, the same meaning for the boolean flag in byteArrayToInt, and the same hex formatting. A test should freeze the exact output bytes, for example toTransition on a four-byte payload giving twelve bytes with the expected header, plus the parsed heartbeat messageTime.